The error-mapping layer no longer compiles. The response-side exception types it matches against, the invalid-response error and the status error, now come from a different package. The app's own wrapper exception also shares its simple name with the new invalid-response type, which makes every file that touches both ambiguous. I want the mapper and its callers building again against the new types, with the app's wrapper under a distinct name. Every throwable should still map to the same message and code as today, because screens and coroutine and Rx helpers depend on those codes.

Today handleException turns any throwable into the app's ErrorException. With noMessage set, everything becomes UNKNOWN_ERROR with an empty message. Otherwise the mapping goes like this:
- An invalid response keeps its message under UNKNOWN_ERROR, and a status error keeps its statusCode.
- ServerException carries its code and payload.
- Connection failures and socket timeouts get the timeout tip with CODE_1022502, and an unknown host gets an empty message with the same code.
- Protobuf parse failures get the parse-error tip.
- An HttpException tries to parse its error body and falls back to the HTTP message and code. Gateway and server statuses map to SERVICE_ERROR with the service tip.
- Anything else becomes UNKNOWN_ERROR with its own message.

The imports it relies on, ResponseExceptions.InvalidResponse and ResponseExceptions.StatusException, no longer exist. The invalid-response type is now app.error.ErrorException and the status type is app.error.StatusException.

The awkward part is the name. The type I need to match on is called ErrorException, and so is the class I construct. I could alias the imported one and leave ours alone, but the JSON converter and the coroutine helpers also need one name or the other in view. So I'll rename our wrapper to ApiException and import app.error.ErrorException as InvalidResponse. That way the when branch still reads the same and no file has two meanings for one name. The class body, constructor shape and every message and code stay as they are. Only the type name changes, which is what keeps behaviour stable for callers.

Branch order needs a look. InvalidResponse is tested before StatusException. If app.error.StatusException turns out to extend app.error.ErrorException, the first branch would swallow status errors and report UNKNOWN_ERROR instead of the server status. I'll check the hierarchy and move the StatusException branch first if needed. ServerException deserves the same check.

A lot else has to move with this. Both converters switch to the new StatusCategory, use isNotStatusCode in place of isStatusCode, and return response.ApiResponse instead of Result.Success. I need to confirm that isNotStatusCode means the same thing at those call sites, because the converters still throw on a true result. The ErrorCodes doc mentions the class by name. Both Rx error functions now return Single.error. combine and loadInParallel must call handleException(it) directly, since the extension form and the old handle helper go away. A coroutine launch helper whose onError receives ApiException also fits here, along with a fix to any other references to the old name across the project.

Tests should pin down the mapping table under the new type:
- an invalid response yields UNKNOWN_ERROR with its message;
- a status error keeps its statusCode, which also guards the ordering question;
- ServerException keeps its payload;
- connect and timeout failures give CODE_1022502 with the timeout tip, and an unknown host gives an empty message;
- an HttpException with an unparseable body falls back to its own message and code;
- noMessage always yields UNKNOWN_ERROR with an empty message.